On the home screen, picking a city from the second header's address selector has the wrong effect. The city always lands in the first header's selector and refreshes the first pager. It should update the selector and pager of whichever face is showing. The drawer avatar is also loaded from a hardcoded host and should follow the configured avatar host.

Both address selectors launch the city picker with request code 100. The result handler for 100 always writes picked_city into mainAddressSelecter and calls notifyDataSetChanged on mainVpAdapter. So a pick made from the second header, with home2Rl visible, goes to the hidden first header, and the second header's selector and its pager never change. I can't tell the two launches apart by request code. I could give the second header its own code, but the field `type` already records which face is showing: 1 for the first, the other value for the second. In the result handler I pick mainAddressSelecter/mainVpAdapter or main2AddressSelecter/mainVpAdapter2 based on `type`. That works as long as `type` can't change while the picker is open, which seems likely since the role switch is on the home screen itself.

In UserInforDataReturn, the avatar path is appended to a literal host. I replace that with getString(R.string.avatar_host), which means the resource has to exist. A test should switch to the second face, click main2AddressSelecter, and feed back an OK result with a city. It should then check that main2AddressSelecter shows the city while mainAddressSelecter does not. It should also wait for head_img to get a drawable.